Money amounts across the app, such as group-buy prices and savings, recharge results, balances, commissions, bill lines and gift cards, go through the suffixed app.util.MoneyUtils2, and some image loading goes through ImageLoader2. Every caller should use the plain MoneyUtils and ImageLoader helpers instead, so the codebase has one set of formatting and loading utilities. Displayed amounts should look exactly as they do now. The collage (group-buy) detail screen is one of the callers to move.

CollageDetailActivity formats two amounts with MoneyUtils2.asCurrency. The save_money amount is shown in tvSaveMoney for states 2 and 3, which share the same success layout, and bean.grouponPrice is shown in tvCollagePrice. The same MoneyUtils2 dependency shows up in the recharge result, account balance, commission statistics, bill, room card and gift detail classes. Some of those also use ImageLoader2.loadImage. The need is consolidation: the suffixed classes duplicate the plain app.util helpers. I'm not wrapping or aliasing MoneyUtils2. I'm switching each import and call site to MoneyUtils, because the call sites already use the same asCurrency(...) shape, so this is a name swap with no change to any argument.

The thing to check is that MoneyUtils.asCurrency accepts every argument type passed today, including save_money, grouponPrice, balance, getBalance() and the ternary yjMoney/xfMoney. Its output should match MoneyUtils2's for the same values, since it feeds amount_yuan and price_rmb. I should also confirm that ImageLoader.loadImage takes the same view-plus-dimensions signature. I'll check whether any other file still imports MoneyUtils2 or ImageLoader2 before deciding about the old classes. Comments that name MoneyUtils2, such as the one in FangTaiAdapter, need updating too. A test should pin asCurrency output for zero, whole and fractional amounts so the formatted strings stay the same as before. It should also check that the collage screen shows the same saving text in states 2 and 3.